Two spots in DropOutStudentFormFragment call getString(R.string.drop_out_student_form_content, …) and wrap their nine HTML-tagged arguments in an explicit `new Object[] { … }`. One is the placeholder text set at startup, and the other is the text that setViews builds from the model. The explicit array hides the argument list and makes it harder to check against the placeholders in the resource string. Please tidy both calls so the nine arguments are passed directly. The rendered form text, the red highlighting and the argument order must all stay exactly the same.

Right now both calls build an Object array inline and hand it to getString as the format-arguments parameter. The first call is the placeholder. It passes nine red font-tagged strings, three of which have sample values and six of which are empty. The second call is in setViews. It concatenates each model.getBuss() getter (getXm, getSfzh, getXh, getXymc, getDqszj, getZymc, getBjmc, getReason, getJhrXm) between red font tags. In both places the result goes through Html.fromHtml into tvFormTitle. The behaviour is fine. The complaint is only that the array wrapper adds noise around an already long line.

The format arguments are a varargs parameter, so passing the nine strings straight through gives the formatter the same array it gets today. I'm dropping the wrapper and leaving every argument expression exactly as it is. That keeps the order tied to the placeholders in drop_out_student_form_content, which the comment above the setViews call says must match. I considered pulling each font-tag wrap into a small helper, since the pattern is obviously repeated. I'm holding off on that because it goes beyond a readability cleanup and would change more lines than needed. It could be a separate step.

For edge cases, the behaviour around nulls stays the same. A null getter still concatenates as the text "null", as the existing comment says, and the empty placeholder slots still produce empty red tags. The count of nine arguments doesn't change, so there's no risk of a mismatch with the format string. Nothing else in the file needs touching, and no other file changes.

A test should render both paths and compare the formatted string against what the array form produced. For setViews, that means a model with all nine fields set and another with some getters returning null, checking that "null" still appears in the right slots. Because the arguments are Strings and not a single Object[], the compiler's varargs handling is unambiguous. A quick check that each placeholder index lines up with the intended field is still worthwhile.